The scan progress callback, ScanCallback, still calls methods by names the surrounding code no longer provides. This covers the operation manager's counter method, the file system item lookup, the path-join helper and the progress listener's notifications, so the build breaks. It should compile against the current APIs and report scan progress exactly as it does now.

For each visited entry, onEntry bumps the task's size counter and throws InterruptedException when the task is stopped. It then takes the entry's path relative to basePath, keeping the leading separator, and looks the item up through FileSystemRegistry.getRaw. If a listener is set, it reports the task with the joined new path and the original path, and hands it the item. Finally it notifies the media scanner. Those calls use incrementCounter, getItem, PathUtils.join, updatePaths and addItem. Callers elsewhere, such as PathRemapCallback and TaskStarter, now use incrementCount, findItem, PathUtils.joinPath, onTaskError and onFileChanged, so this class has fallen behind.

I'm only renaming the calls and not adding compatibility aliases, because the sibling callbacks already moved to the new names. Keeping the old ones would leave two names for each operation. The argument order has to stay the same: the task, then the joined path, then the source path. The same goes for the empty if on the parent path, which I'm leaving alone. Calling onTaskError for what is really a path update reads oddly, and it's unclear why it carries that name. I'll match what PathRemapCallback does. Any other callers of the old names still need a look. A test should scan a small tree and check three things: each entry increments the counter, the listener receives the joined path with the separator intact plus the original path, and each item arrives through onFileChanged. It should also check that stopping the task mid-scan unwinds with InterruptedException.